The GL error checks across the renderer compare glGetError's result against a bare 0, and a few spots carry needless temporaries or casts. Make these checks read against the named "no error" value and tidy the small redundancies, with no change in behaviour.

In TextureManager the draw loop calls glGetError, which also clears the flag, and treats any nonzero code as a failure: it logs through managerRenderer.app.analytics and sets success to false. Comparing against a literal 0 works, because GL_NO_ERROR is zero, but a reader has to know that. The same literal appears in the debug-mode checks in GameRenderer, TexturedSpriteProgram and ViewportRenderAction. So I'll compare against GL_NO_ERROR everywhere, keeping the condition and the logging as they are. The createIds override also declares a nullable local, assigns it, and then returns it. Returning uploadBitmap(bitmap, recycle) directly says the same thing.

Nearby files have the same kind of noise: an Object cast in a println, a checkNotNull on a field that was just set, and a temporary FloatBuffer. I'll clean those up too. The error semantics stay the same, so no new test is needed. Existing rendering tests should still pass, and a nonzero error code should still be logged and still mark the draw as failed.